The bean definition classes are full of casts that do nothing: the singleton annotation is cast to Annotation, the result of injectBean is cast to the bean type only to be returned as Object, and some arguments are cast twice. This adds noise and compiler warnings. The casts should go, and the beans should be built exactly as before.

In $JacksonObjectSerializerDefinition, the constructor casts JacksonObjectSerializer.class.getAnnotation(Singleton.class) to Annotation. getAnnotation already returns an annotation type, so that cast adds nothing. build is declared to return Object, yet it casts the result of injectBean to JacksonObjectSerializer before returning it. That cast only matters if injectBean could hand back something of another type. injectBean probably returns the bean it was given, but its body still needs a look before I drop the cast. The other definitions have the same pattern: (X)(Object) double casts on constructor arguments, and casts on getBean(context, Type.class), which probably already returns the requested type.

I keep the (ObjectMapper) cast on getBeanForConstructorArgument, because that call yields Object and the JacksonObjectSerializer constructor needs the real type. I clean up every definition in one pass so they stay consistent. A test should confirm that each class compiles without redundant-cast warnings, and that JacksonObjectSerializer is still built with the ObjectMapper resolved from argument index 0.